The Kuaishou interstitial load listeners copy the `adapter` field into throwaway locals with awkward names like `ksatInterstitialAdapter` and `kSATInterstitialAdapter` before using it. They also use opaque parameter names such as `i`, `str` and `str2`. This makes the callbacks harder to read and review. They should be tidied so they read cleanly, with no change in behaviour.

In `KSATFullScreenVideoLoadListener`, `onError` turns `errorIndex` into a string with `String.valueOf` and stores `adapter` in a local only to call `notifyATLoadFail` on it once. `onFullScreenVideoAdLoad` does the same: it aliases `adapter`, writes `fullScreenVideoAd` through that alias, and then reads `adapter.fullScreenVideoAd` straight from the field a moment later. The alias and the field are the same object, so the local only adds noise and hides the fact that the write and the read target the same field. I will call `adapter` directly at both sites. This is safer than renaming the locals because nothing in these methods reassigns `adapter` between uses, so dropping the copy keeps behaviour the same.

The documented edge cases must survive. An errorIndex of -1 is still reported as "-1". A null or empty list still clears the stored ad before the failure path runs. Only the first ad is used. The interstitial listener gets the same treatment, plus clearer `code`/`message`/`errorCode` names, and it keeps `SdkCallAdapter.toErrorString`. A test should check that an empty list clears an earlier `fullScreenVideoAd` and reports failure, and that an error passes the code string and detail through unchanged.